When an installed parameter package's changelog has more than one feature module, the version list shows only the last module's title and text. Everything else is dropped, so users can't see all the changes they installed. The current-version entry should show every module: the first module's name as the title, with each later module's name and text listed below it.

Today ParaChangelogHelper goes through the feature module list and applies each non-null module in turn. Each pass builds a title and text, then calls setTitle and setChangelog on the ParaVersionItem, overwriting what the previous module wrote. Its own comment says the last qualifying module wins. That is the bug. With a "Cities" module and a "Rules" module, only the Rules text ends up in the item. The simplest fix is to build on the item itself instead of rebuilding all the text first. If getChangelog returns null, this is the first module, so it sets the title and changelog as now. Otherwise it appends a line separator, the module name, another separator and the text to the existing changelog, and leaves the title alone. I'll update the comment to say this.

One thing still needs a look. This relies on the item's changelog starting out null. If a caller reuses an item, or presets an empty string, the text would build up wrongly. The test should install a changelog with two modules through saveParaChangeLog and open ParaVersionListActivity. It should then check that the current-version row's changelog text contains "New cities", "Rules" and "New summer time rules".